Transparent backgrounds for dialogs and popup windows are written as bare integer literals in many places: 0, 0x000000, 0x00000000, even 000000. They look like black at a glance, and the intent is unclear. The code should spell out that the backgrounds are transparent, consistently, without changing how anything looks.

In the picture verification code dialog, onCreateView sets the dialog window background to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is already transparent and the rounded layout shows through. The problem is readability. A reader has to know that the int is ARGB to see that 0 is not black. Across the other popups the same value appears as 0x000000 and as 000000, and one of them needs a comment explaining the zero alpha. I use Color.TRANSPARENT, which is the framework's named constant for exactly that value. That keeps behaviour identical while making the intent obvious, and I prefer it to adding comments or a project-level constant.

Each file that gains Color needs an android.graphics.Color import, including this dialog. Other files making the same substitution mostly add that import too, and any that do not still need a look. Since the pixel result does not change, there is nothing new for a test to check. A quick visual check that the dialog still has no opaque frame is enough, and a grep for ColorDrawable( with a numeric argument would confirm no call sites were missed.